CommentDetailActivity refers to ARouter and TimeUtils by their fully qualified package names in several places: the inject call in onCreate, the login redirect when posting a comment, the user-profile navigation, and the header timestamp formatting. The timestamp call is even spread across four lines just to spell out the package path. This makes the class harder to read and inconsistent with the rest of the file, which uses ordinary imports. Please tidy it up so these references read like the others. Behaviour must stay exactly the same.

In CommentDetailActivity, ARouter is referenced by its full name com.alibaba.android.arouter.launcher.ARouter in three places. One is the inject call in onCreate. Another is the branch that routes to "/login/index" when the user isn't allowed to submit a comment. The third is openUserInfo, which builds "/person/user_info" with a "user_id" extra. The header binding also calls com.example.fansonlib.utils.TimeUtils.formatTime on the parsed ctime multiplied by 1000L, and that single expression is spread over several lines. Everything else in the imports block, such as DensityUtils and StatusBarUtils from the same utils package and SharedPrefUtils from its sharedpref subpackage, is imported normally. These references are the odd ones out.

My plan is to add imports for ARouter and TimeUtils and shorten each call site to the simple name. I'm choosing imports over a helper method that wraps ARouter navigation. A helper would be a real refactor, and the goal here is only readability without changing behaviour. Before I add the imports I need to check for name clashes. If another class named ARouter or TimeUtils were already imported, or declared inside this file, then a simple-name import would fail to compile or resolve to the wrong class. That is probably the only reason to have used qualified names in the first place, so I'll check the full import list and any inner classes. The surrounding logic stays as it is: the TextUtils.isEmpty guard, Long.parseLong, and the comment about NumberFormatException on a non-numeric value.

Because this change touches no logic, a unit test has nothing new to pin down. What matters is that the class compiles and each call site still resolves to the same classes. A quick manual check should cover it. The comment-detail header should still show the formatted time. Tapping an avatar should still open the user-info route. Submitting a comment when not allowed should still open the login route. ARouter injection in onCreate should still fill in the routed fields.